The photo gallery screens are hard to read because several local variables, fields and parameters have vague or misleading names. The theme helper has a different name on each of the two gallery screens. The wallpaper request code is named as if it were an action. The default file extension is called an "example". A plain directory path is named as a URI, and a string that holds a file URI is called a filename. Clearer, consistent names are wanted so the code is easier to maintain. Behaviour must not change at all.

Right now the content activity keeps a static AndromoActivity.ThemeHelper called helper, and the list activity keeps the same kind of object under the name activityHelper. Both are used only inside usesDefaultTheme to call isThemeVariant(this, "none"). One name on both screens makes it obvious they play the same role, so I'll call both themeHelper. These are private static fields, so the rename stays inside each class.

The int field pendingPermissionAction holds the request code that setWallpaper passes to requestPermissions on the rationale path. The comment above it says onRequestPermissionsResult handles code 2. It also says the direct path passes a literal 2, so the two must match. The field is not an action but a request code, so permissionRequestCode fits better. I'm leaving the assignment of 2 and the comment as they are. I could replace the literal with the field on the direct path, but that is a change in structure and not a rename, so I'm keeping this to names.

In the file-copy routine, extensionExample is really the fallback extension used when fileName is null or empty, in both the wallpaper and the image branch, so defaultExtension says what it is. Further down, input holds wallpaperDirectory.getAbsolutePath(). That is a directory path, so directoryPath is the better name. The value that came back from uniqueFileUri was stored in filename, but it is a string beginning with "file://", so calling it fileUri stops readers from treating it as a bare name before Uri.parse. The parameter imgDirUri in uniqueFileUri has the same problem. File(parent, child) gets a filesystem path there, and "file://" is added in front of it only when the result is built, so I'm renaming it directoryPath too. The local StringBuilder called filename inside uniqueFileUri really does hold a file name, so it keeps its name.

In the list activity, getPhotoPath uses theArray2 and theString2. Those names say nothing, so I'm renaming them to files and path. The asset prefix "Photogallery_1600013830_e9dc25dd06/gallery_0/" and the empty-string fallback stay exactly the same.

Every edit here is a rename of something private or local. No public signature changes, so no callers outside these classes should be affected. Still, I should search the project for any reflective or string-based use of these names before I'm sure, and also for any other code that refers to helper or activityHelper. The shadowing needs a look as well. The new local directoryPath in the copy routine and the parameter of the same name in the static uniqueFileUri are in separate scopes, so they don't clash. I also have to check that no local named fileUri or defaultExtension already exists in the enclosing method.

Since the behaviour should be identical, the useful tests are the ones that would catch a missed reference or a swapped argument. uniqueFileUri should return "file://" + directory + separator + base + extension when no file exists. When the first name is taken it should add 1, then 2, and so on. Wallpaper copies should still use the base name "wallpaper", and an empty fileName should still fall back to ".jpg". Both permission paths should still use request code 2, and getPhotoPath should return the same prefixed path or an empty string. Beyond that, a clean compile is the main check.